The send-message worker no longer builds against the messaging worker package. It refers to a request model type and to `sendMessageWithRetry` argument names that the use case does not use. Messages queued for background sending can't go out until the worker compiles again. The worker should work as it did before: same outcomes for missing input, success and failure.

Today `SendMessageWorker` reads the JSON under `requestModelKey` and parses it with Gson through `SendMessageTypeToken`, which is typed on `SendMessageRequest`. It then calls `sendMessageWithRetry` with the named arguments `requestModelKey`, `ioScheduler`, `observerScheduler` and `title`. The package now offers `SendMessageRequestModel`, and the use case probably expects `sendRequest`, `retryScheduler`, `delayScheduler` and `text`, so the worker fails to compile. I'll point the import, the `fromJson` type argument and the type token at `SendMessageRequestModel`. Keeping the token in line matters: if it still named the old type, Gson would build the wrong object even where the generic argument looked right. I'll rename the call's arguments and keep the values, passing `Schedulers.io()` to both scheduler slots and `title` as `text`.

The behaviour must not change. A missing or unparsable request model still ends as a success with nothing sent. Retries stay inside the use case, and any error that gets through ends as a failure, not a retry. The other compile gaps in this module probably need filling as well: `AttachmentTypeMismatchException`, a `provideGson` on the locator, and the conversation-list initializer provider. A test should check that a serialized request round-trips through the token into `SendMessageRequestModel`, that `title` reaches the use case as `text`, and that success and error map to the right results.